Preloaded MIDI clips are cached under the file id alone. When two archives contain a file with the same id, they share one cache entry, and playing a sound from one archive can play the clip from the other. Each archive's sound should be cached and played on its own.

Right now `preload` builds its cache key as `fileId + ".mid"`. `archiveId` is computed but never goes into the key. The comment already admits that identical file ids in different archives collide. In `playMidi`, the lookup uses the caller's `filename` with any leading slash stripped, so the only link between the two methods is the "N.mid" naming convention. I'll key the cache on `archiveId + "/" + fileId + ".mid"` and have `playMidi` build the same key from `id` with `getArchiveId` and `getFileId`. I won't try to change what callers pass in `filename`.

When `id == -1` there is no id to derive a key from, so I keep looking up by the stripped `filename`. The fallback path under `clip == null` stays as it is. Both comments need rewording. A test should preload the same file id from two archives and check that each `playMidi` id gets its own clip.